Adding a second user chart configuration from the chart settings list gives it a wrong name: the word prefix is lost and only a number remains. Each new configuration should get the next free name in the form "<prefix> N", kept in the settings database, and the editor should open for it without failing.

When the default name from TextUtil.textPrefixNew(Language.stockChartSettings) is already taken, the loop in ChartConfigListViewController rebuilds the name from a prefix and a trailing number. The prefix comes from the pattern "(^\d+)\d*$", which captures leading digits, not the leading text. For a name like the default one it captures nothing, so the next name comes out as " 1" instead of "<prefix> 1". Capturing "(^\D+)" takes the non-digit part instead. The loop already trims that part and adds one to the trailing digits, so "<prefix> 1" leads to "<prefix> 2" and so on. A prefix that itself ends in digits would still confuse this, which I accept for now.

The editor that opens after adding probably fails as well. ChartConfigViewController.viewForItemInSection casts the section itself to BaseTableViewCell, where the cell is probably the first entry of section.list. The test should add two configurations, let the main looper run, check that a ChartConfigViewController is now the last fragment, reload the settings, and check that the last two saved names are the prefix and "<prefix> 1".